The type classes in com.jalbeVo.type build their argument definitions through helper wrappers such as SupportUtilities and ArgumentDefinitions, not through Apollo's API. This pulls in an extra dependency for no gain. Each definition should come straight from Apollo's CompiledArgumentDefinition, with the same names and types as today.

Right now User's inputArgument and inputArgumentDefinition each come from SupportUtilities.buildArgumentDefinition("input"), and the file imports support.bridge.SupportUtilities only for those two calls. The sibling type classes do the same through SupportUtilities.argumentDefinition or ArgumentDefinitions.buildArgumentDefinition. I want every definition to come from CompiledArgumentDefinition.Builder(name).build(). That ties us to the Apollo API and not to a bridge whose behavior I would have to check. I could change what the helper does, but then the indirection stays. The direct builder is simpler and already uses a class every file but Mutation imports.

The names must stay exactly as they are. "input" stays "input", and teamKey in Query stays "teamKey". Duplicate names are intended, so I won't merge the vals. @JvmField, the declared types and userType stay untouched. Once no file references the helpers, their imports go. Mutation gets a new CompiledArgumentDefinition import. A test should check that each val's name equals its old string.